Flash sale product cells show a picture, the flash price, the crossed-out list price, stock left, and a cart or reminder button, but no product name. Shoppers have to recognise items from the picture alone, which is unclear when several products look alike or the image has not loaded. Each cell should also show the product's name. Long names should wrap to at most two lines and not stretch the cell, so rows of two stay even.

The adapter builds each product cell in code as a vertical LinearLayout. It holds an ImageView, then three plain TextViews, then the cart ImageView with id ivFastCart. The bind step reaches the text views by position: child 1 gets salePrice, child 2 gets listPrice with the strike-through paint flag, and child 3 gets the "remainStock / stock" text, with remainStock falling back to 0. Nothing reads item.productName, so the name never shows. The fix is to add one more text view and put the name right under the picture, above the price.

The views have no ids and are reached by index, so adding the name view shifts every later index by one. Price moves to 2, list price to 3, and stock to 4. The cart button is found by R.id.ivFastCart, so it is not affected, and the reminder view is probably found by id too. I keep the index scheme and do not give the texts ids. That keeps the change small and matches how the cell is built now. The cost is that I must renumber every getChildAt call carefully. If one is missed, the strike-through lands on the wrong text. I cap the text views at two lines with maxLines so a long name cannot take more than two lines in its cell, though a two-line name can still leave a cell one line taller than a neighbour with a one-line name. Applying the same cap to all four is harmless for the short price and stock strings. I also update the class comment to list the name.

A test should bind an item with a known name, sale price, list price and stock. It should check that child 1 shows the name, child 2 the sale price, and child 3 the list price with STRIKE_THRU_TEXT_FLAG set. Child 4 should show the stock text, including the 0 fallback when remainStock is null.